The dialog that asks the player for an amount and sends it to the server no longer fits the rest of the UI code. Its lifecycle hooks, its GameData import and the helpers it calls still use the old names, so it fails to build next to the sibling dialogs. Its text is also wrong: the entered value is shown with the level suffix where it should be a silver amount, and a bad entry reports a generic progress failure instead of an invalid-input message. The dialog should build again, behave as before, and show the correct wording.

Right now ProgressDialog overrides onEvent, onTimer, render, tick, createButtons and onClick from MidDialog. It imports GameData from the core package and reaches the message box through GameData.getGame().messages.show. In the rendered frame it formats the value with Log.formatCount and appends GameText.levelSuffix. When sending packet -94 fails, for example because dialog.valueInput.value() throws, it shows GameText.progressFailText. The sibling dialogs AmountDialog and ScrollTextDialog are moving to game.GameData, getInstance(), paint, onMessage and onTick, and InventoryWindow moves to handleEvent. Every override here carries @Override, so this class stops compiling until it follows the new base-class names.

I could keep the old method names as thin forwarding overrides, or add an alias for getGame. That would leave two vocabularies in the UI package, and the @Override checks would no longer catch drift. So I'll rename consistently instead. That means onMessage, onTick, paint, update, getButtons and handleEvent, plus getInstance().messageBox.showMessage and Log.formatNumber. getButtons still calls super.getButtons() and discards the result. It then returns a single ActionEvent covering the whole width and height, so the full-dialog click area stays the same.

The wording changes are deliberate, not just renames. The value drawn at x 95 next to the header is a currency amount, so it takes GameText.silverSuffix. The catch branch fires when reading or sending the typed value fails, which is almost always bad input, so GameText.invalidInputText describes it better than the progress-failure text. The header label, its alignment-1 position at x 90, the "1%" row and the colours stay as they are. The outer catch around the switch is also untouched.

Other files need a look as well. MidDialog presumably declares the new hook names already, given the siblings. GameText needs silverSuffix and invalidInputText, and Log needs formatNumber. Any remaining callers of the old ProgressDialog methods need checking. Tests should confirm that the class compiles against the renamed base hooks. They should also check that paint draws the formatted number followed by the silver suffix, that a value() failure in case 100 shows the invalid-input message with -1, and that getButtons yields exactly one button spanning the dialog.